Two problems on the wallet screens. In the withdrawal details list, the month header over the listed withdrawals looks like something you can tap to change the month, but tapping it does nothing. The month picker only opens in some other way, and users expect the header to open it. In My Income, the month header's gift total (打赏) does not match the gifts actually received that month, as shown by the gift income rows below it. Tapping the header should open the month picker, and the gift total should equal the sum of that month's gifts, each gift's price times its count.

On the withdrawal details screen the month header sits above the first row. The tap I care about lands in the header's middle, above the first child of `mRecyclerView`, where no row lies. Tapping there does not open the month picker. The header is probably drawn by the list itself, as a decoration or something like it, and not as a real view. If so, a touch in that strip reaches the RecyclerView but no item click listener, and nothing handles it. The fix belongs in how that header receives touches: a tap inside the header's bounds has to be turned into opening the same picker dialog the screen already uses. The test looks that picker up under the fragment tag "MyIncomeActivity". I would rather route the header tap into the existing picker path than add a second picker, so both entry points behave the same and `selectedItem` keeps driving the reload.

The My Income figure is a different problem. The month header's `month_total_inner` is what the screen labels 打赏. It should equal the month's gifts, but it probably comes from some other sum, or from a sum that is not limited to gifts or to the month. I need to check where that total is computed before I change anything, and make sure it counts only gift income of that month at the gifts' prices and counts.

For the first test, Robolectric renders no frames. If the header is drawn at draw time, its position may never be known until something draws. So I draw the decor view once into a bitmap-backed Canvas, the way a phone would show it. Then I dispatch a real ACTION_DOWN and ACTION_UP at the header's centre through the decor view and idle the main looper. Dispatching through the window, not calling a listener directly, pins the actual touch path. I log in as Bob and make one withdrawal of 10 to a card first. Other tests already count Alice's withdrawals, and Bob needs at least one listed row so that a header and a first child exist.

For the second test, I need a gift that lands in Alice's income. Bob opens her live room, reads the prices from the first gift page into a name-to-price map, and sends the first gift. He waits until the sheet's balance drops, then tears the room down. The gift sheet helpers in `LiveTest` are private today. `giftSheet`, `sendGift` and `coins` have to become package-visible so this wallet test can reuse them instead of copying the tap logic.

Then Alice opens My Income. Two edge cases matter here. First, the list is paged, so while `has_more_data` is 1 I call `onLoadMore` and wait for the data to grow. Otherwise gifts past the first page would be missed and the comparison would be unfair. Second, the list can include earlier months, so I only sum rows whose `create_date` matches the first item's. I also only sum rows whose title matches the "Gift income: name xN" pattern, which leaves out other income kinds.

The test should pin two things. A tap in the header strip, with no row under it, opens the month picker. And the header's gift total equals the sum of price times count over that month's gift rows, to a small tolerance because the prices are parsed as doubles. I avoid asserting a fixed amount, because the seeded data and earlier tests change what has already been given.